The font setup across our Swing panels and dialogs passes style as a bare integer (0 or 1), so readers must remember that 0 means plain and 1 means bold. The style should read by name, with no visible change to how any text looks.

In DrillRewriterPanel, infoArea and rangeInfoArea both get their font from new java.awt.Font("Dialog", 0, 10). The 0 is the style argument. It works only because the plain style constant happens to equal 0. The same pattern appears in many other panels and dialogs, where some calls pass 1 for bold. One of them even carries a comment explaining that style 0 is Font.PLAIN. That comment is a hint that the literal confuses people. I will replace each literal with Font.PLAIN or Font.BOLD, keeping the same family and size, so the fonts that result are identical.

I am not adding a shared font helper, because the families and sizes differ between call sites and a direct swap is the smallest and clearest fix. This file uses the fully qualified java.awt.Font for the constructor. Writing Font.PLAIN on its own needs an import of java.awt.Font, so that import still needs checking. There is no new behaviour to test, and a compile plus a quick look at the panel should be enough.